When an alarm event arrives for a network element the equipment service doesn't know, the alarm event processor crashes with a null pointer instead of handling it. Events from unknown elements should be logged as errors and skipped, so one bad event doesn't break processing.

Right now the processor asks `EqmUtils.getEqmService().getSimpleNetworkElement(alarmEvent.getNe())` for the element and immediately calls `getDeviceType()` on the result. If the NE isn't registered, that lookup probably returns null, and the dereference throws a NullPointerException. That exception escapes and gives no useful hint about which event caused it. The device type is needed to find the `AlarmEventTemplate`, so without an element there is nothing meaningful to process.

I'll check for null right after the lookup, log an error through `FmContext.getLogger()` that includes the event itself, and return early. I'd rather not invent a default device type or throw a custom exception. A fallback type could match the wrong template, and throwing would still push the failure onto callers, whose handling I'd need to look at. A test should feed an event whose NE the eqm service can't resolve and assert that no exception is thrown and no template lookup happens. A known NE should still be processed as before.